When filtering is turned on and the filter list holds the paths of photos picked earlier, picking one of those photos again from the gallery still returns it. The earlier copy's path is what callers keep and pass back as the filter, but a new pick never matches it, so the same photo comes back a second time. A photo that is already in the filter should be left out when it is picked again, while the other photos picked alongside it should still be returned. Otherwise callers get duplicates they asked to exclude.

Today `isFiltered` in PhotoSelectActivity only matches a picked uri against the filter list by the uri's string form or its path. Callers do not hold those values, though. After a gallery pick, `copyToFolder` copies the stream into the photo folder under a name built from `System.currentTimeMillis()` and the current result count. What the callback hands back is that copy's path, and that path is what a caller naturally puts into `setFilterList`. A later pick of the same content uri gets a fresh timestamped name, and nothing ties it to the earlier path, so the filter never matches.

The fix is to make the copy's name depend only on the uri: "PICK_", then the uri string with every non-word character replaced by an underscore, then ".jpg". `isFiltered` can then compute the same absolute path from the uri and check the filter for it, alongside the two checks it already makes. I prefer this to keeping a separate map from uris to copies. Such a map would not survive across calls unless I persisted it, while a name derived from the uri needs no state. The check has to build its path in the same folder that `copyToFolder` writes to. It probably should go through `takePhotoFolder()`, but I still need to confirm that this is the folder `copyToFolder` uses. I'll leave a short comment at the naming so nobody changes it back to a timestamp.

Edge cases: picking the same uri again without filtering now overwrites the earlier copy instead of adding a second file, which seems acceptable since the content is the same. Two uris that differ only in non-word characters would map to the same name. That is probably rare for media-store uris, but it is worth knowing. A multi-pick with the same uri listed twice would also write to one file, which I may want to look at.

The test should run two picks through `selectMulitePhoto` with filtering on and a shared path list. The first pick is a single uri and should return one path. The second pick uses ClipData holding that same uri plus a second one, and should return exactly one path, distinct from the first. Both uris need JPEG input streams registered on the shadow content resolver so the copy succeeds.